The event-logging helper in com.velbevik.tools has a vague versioned name, Analytics2, which sits confusingly beside Analytics and says nothing about what it does. It should carry a name that reflects its job of logging events, and every caller should use that name. This makes analytics call sites clearer to read and maintain.

Today TripActivitySwitchActivity imports both com.velbevik.tools.Analytics and Analytics2. After smart ordering finishes, and only while the activity is not finishing, it calls Analytics2.logEvent with the "other" event and an AnalyticsParams bundle holding item_category "itinerary" and action "order". The trouble is the name alone: "2" tells a reader nothing about how this class differs from Analytics. Renaming it to EventAnalytics states its purpose. I rename rather than fold it into Analytics, because merging the two would also change behaviour and would need a closer look at both classes.

This is a plain rename. Each call keeps its event name, its params and its context. The class itself is renamed, and every import and every fully qualified use across the project moves with it. That covers the Journal, TripVisit, login, deep-link, Genius and article-history call sites, plus any others that still need a check. The build breaking on any leftover reference is the main guard. A test, if there is one, should check that the itinerary "order" event still logs the same name and bundle.